The PaintListener interface has misleading names. Its setters and callbacks talk about "size", "state" and "index", but they actually carry the shape type, the shape style and the stroke width. Every implementer and caller has to guess at the meaning. The names, and the doc comment, should say what each one really does.

Right now PaintListener has setOnSizeChange, which takes a ShapeType, and setOnStateChange, which takes a ShapeStyle. Its Callback has onIndex, onSize and onStateChange. In EditableShape, onIndex writes strokeWidth, onSize calls setModel with the shape type, and onStateChange sets the style. So "size" means the shape and "index" means the stroke width. The "setOn…" prefix also makes the setters look like listener registration, when they really push values into the view. I'll rename them to setShape and setShapeStyle, and the callbacks to onShapeChanged, onStyleChanged and onStrokeWidthChanged. I'll also reword the doc comment to match. setCallback and setProgress stay as they are, because setProgress still fits a slider-style control.

This is a pure rename with no change in behaviour. SelectorView's overrides, its constructor defaults (RECT and FILL) and its notify methods all have to follow. So do EditableShape's anonymous Callback and its setup calls. Any other implementers probably need a check too. The compiler will catch anything I miss. A test should check that selecting a shape, a style or a progress value in the selector still reaches the matching callback with the same value.